The add-on UI models in the menu no longer compile: both data classes under AddonUiModel mark isSelected as overriding a member that the shared list-item contract probably no longer declares. The models should build again, each keeping its selection flag.

Today two data classes in AddonUiModel declare `override val isSelected`: the one carrying maxUnits, isSkippedWeek and backgroundColor, and the anchor category with title, image and tag. The override modifier only compiles if a supertype such as ListItemUiModel declares isSelected, which it probably no longer does. I could put isSelected back on ListItemUiModel, but then every list item would have to carry a selection flag it has no use for. Selection belongs to the concrete models, so I make it a plain constructor property on each.

Both classes stay data classes and still take isSelected in the constructor, so their equality and copy behaviour do not change. Any caller that reads isSelected through a ListItemUiModel or AddonUiModel reference will need to smart-cast to the concrete type, and I still need to check for such callers. A test should pin down that two models differing only in isSelected are not equal.